In FootballSlotScreen, the code that clears a tile's content passes null with a redundant cast to Object. This clutter makes the tile setup and slot-update code harder to read. I want plain null passed instead, with the tiles behaving exactly as they do now.

FootballSlotScreen clears a tile's content in two places. One is while building the grid of LayerGroup tiles, where each tile is given a tag of 101 plus its index, cleared, sized from blueTileImage and hidden. The other is in the slot-update switch, where code 0 clears the tile and hides it. Both calls pass a null cast to Object. The cast adds nothing unless setContent is overloaded with another reference parameter type, because then a bare null could be ambiguous or pick a different overload.

Before I drop the casts, I still need to check the setContent signatures on LayerGroup. If there is only one reference overload, a plain null resolves the same way and the behaviour does not change. That includes the switch, where codes other than 0, 1 and 2 leave the tile as it was. No other call sites need editing. A test should confirm that after building the grid and after a slot code of 0, the tile has null content and is not visible.